The comments in this file still call the server "the Brisque server" and its root "the Brisque root". The rest of the code base is dropping that product name from its comments, so this file does too. The comments should say "the server" and "the server's root" and keep the same meaning.

This file is the file browser panel, FileBrowserPanel. It names the product in two comments. The class comment says the folder tree shows the Brisque server in mode "B", and the comment on the arguments says that passing no arguments browses the Brisque root. The same sweep is happening across the project: permission descriptions, UI delegate comments and server command comments are all losing the name. These two comments are what is left here. Only the wording changes. Mode "B" and mode "L", "MOUNT", "LOCAL" and the signature command stay as they are.

"The server" and "the server's root" read clearly next to "this computer", so I don't need a longer rewrite. I leave the package names, class names and the BCenter and BCopyCenter references alone, because those are identifiers and not prose. Since this is comment-only, no behaviour changes and there is nothing to test. A compile is enough to confirm the file still builds.